The callback interface for contact search results is called DataCallback2. The name says nothing about what it carries, and it sits next to DataCallback and DataCallback3, so it is easy to mix them up. It should get a descriptive name, with every search caller and implementer updated so that nothing else changes.

DataCallback2 has three methods: onAllLoaded with a map of groups, onGroupLoaded for one named group, and onLoadFinished with a boolean. SearchInterface takes it in searchLocal, searchRemote, searchCached and searchByOwner. Add2GroupActivity builds an anonymous DataCallback2 that uses only the "group_conversation" group. ContactDetailSearchFragment builds alias and common-contact callbacks and passes DataCallback2.class to EventButler.newCallback. The numeric suffix is the only thing that separates it from its siblings, so the rename goes to ContactSearchResultCallback, which names what it delivers.

This is a pure rename. The method signatures and behaviour stay the same. Every import, declared type, anonymous class and class literal has to change, and the class literal matters most: newCallback probably builds a proxy from that interface type, so a stale reference would break at compile time or at the proxy. Other implementers need a project-wide search. Nothing new needs testing, but existing search flows should compile and still deliver group results.